When a Search is cloned, the copy loses any category filter set on the original, so it searches across all categories. A clone should carry the categories along with the text, channel and other filters. That way cloned searches return the same scoped results as the original.

Right now `clone()` builds a new `Search` from `text` and `channel` and then copies the remaining filters, including `searchVibes` through `vibes(...)`. It never touches `searchCategories`. The KDoc even says a clone searches without any category filter. Categories only reach the raw query through the `toRawSearchQuery` conversion, so a cloned search quietly widens its scope. The fix that matches the surrounding code is to copy categories the same way vibes are copied: if `searchCategories` is non-null, spread it into `search.categories(...)`. Going through the public setter keeps any validation or normalisation it does, which assigning the field directly would skip. A null value stays null, so an uncategorised search stays uncategorised.

Both KDoc comments need updating. The one on `clone()` should say categories are copied. The one on the raw-query conversion should say only that later text edits on the original are not picked up. A test should clone a search that has categories and check that the clone's raw query contains them. It should also check that a search without categories clones to one that is still without categories. It is probably worth checking whether calling `categories` with an empty list behaves sensibly.